The texture atlas reads how many free tile slots a page has through a `count` field on the page's `dirtyTiles` stack. That stack's element count is now reached through `size`, so the atlas's single-texture and batch allocation paths no longer match the collection they use. Until they match, the atlas cannot find free slots or fill pages. The atlas should read the free-slot count in the current way, with no change in how slots are given out, how pages are filled or when new pages are made.

Every path in the atlas that gives out tiles asks a page's `dirtyTiles` stack how many entries it holds. The code treats that stack as a list of free tile indices, with -1 meaning the page is full. The single-texture path pops a free slot from each existing page in turn, and also from a newly made page. The batch path checks whether a page has any free tiles, caps the batch at the smaller of the free count and the textures left, and pops that many positions. It makes the same check when it fills fresh pages. Each of these reads `dirtyTiles.count`. The stack's element count is probably called `size` now, as the atlas's own `pages.size` already is, so every one of these reads must switch.

I am only renaming the field access. I am not adding a helper such as an `isEmpty` or a `freeCount` method, because keeping the comparisons as `> 0`, `>=` and `<` against the same value means the logic stays the same. I still need to check that `size` is a plain field on that int stack type and not a method, and that `pop()` still works as before. I also need to search the rest of the project for other reads of `dirtyTiles.count`, or of `count` on the same stack type, that must change together with these.

A test should cover four cases. Adding one texture should take a free slot from an existing page before any new page is made. A batch larger than the free space on current pages should fill them, then spill into new pages split by `tileCount`. A full page, where the stack is empty, should give -1 and be skipped. Finally, the tiles given out should match the indices popped in stack order.